HttpHeaders exposes methods named a(), b() and c(), which tell callers nothing about what they do: one creates an instance, one returns the live per-origin header map, one reduces a URL to its origin. Give them descriptive names so the code using them reads clearly.

Right now HttpHeaders has a static factory a() that just constructs a new instance. The public b(url) reduces the url to its origin through the private c(url). Then it returns the map stored under that key, putting in an empty ArrayMap if there is none yet. c returns an empty or null url as is, so null and "" stay separate keys, as the doc comment says. The behaviour is fine. The problem is only that the names hide what each method does. I'm renaming a to create, b to getHeaders and c to subBaseUrl, and leaving the bodies alone. The neighbouring JS callback interface is getting the same treatment (w0 to QuickCallJs, a to quickCallJs), so this fits that effort.

Renaming a public API breaks every caller. Anything that calls HttpHeaders.a() or b() in other classes has to be updated together with this, and I still need to search for those uses. No logic changes, so an existing test only needs the new names. It should still check that getHeaders returns the same live map on repeated calls for one origin, and that null and "" give separate maps.